The sled firmware upgrade code writes its command opcodes as bare hex bytes. The begin, data and end commands for both the bootloader and firmware paths are written this way. Anyone reading or auditing the upgrade flow has to work out what each byte means. The opcodes should be readable by name and match how the rest of the serial code refers to sled commands and states. Behaviour must not change.

SDFWUpgradeUtils picks its opcodes by mIsBootloader. For the start command it puts 0xf4 (bootloader) or 0xf1 (firmware) in byte zero of a 5-byte array. For each data packet it puts 0xf5 or 0xf2 in sendPacket[0]. For the end command it puts 0xf6 or 0xf3 in a 1-byte array, which it then hands to sledFWUpdateEndCmdProcess. A comment already names the F1/F2/F3 triple, but the bytes themselves carry no meaning. In the same effort, RFFWUpgradeUtils swaps its 0x22/0x01/0x00 sled on/off bytes for Constants.SDCmd and Constants.SDCmdState. SerialReadThread swaps its raw state integers for Constants.RS_* names. So the natural home for these opcodes is Constants.SDCmd, with names that pair up: UPDATE_BOOT_BEGIN, UPDATE_BOOT and UPDATE_BOOT_END, and UPDATE_SD_BEGIN, UPDATE_SD and UPDATE_SD_END.

Per-class private constants would scatter the protocol again, so I'm not doing that. Each constant has to be declared as a byte holding exactly the value it replaces. Since 0xf1 and above need a cast, the cast belongs in the declaration, so the array assignments still compile. Array sizes, the checksum layout and the arraycopy stay as they are. A test should capture the begin, data and end bytes written for both the bootloader and firmware modes and check them against 0xf4/0xf5/0xf6 and 0xf1/0xf2/0xf3.